The sign-in detail screen still builds against an older base-activity, error-type and toast-helper set that the rest of the app's activities are moving away from. It should use the same shared base activity and toast utilities as the other screens, so the module compiles consistently and behaves the same.

Right now the activity extends `BaseActivity` from `lib.ui.base.activity`, overrides an empty `onError(ApiError)`, and shows errors through `ActivityLauncher.showToast`. Sibling activities are being moved onto `core.app.ui.base.BaseActivity` and the arms utilities, and they replace their empty `onError` with an empty `setupActivityComponent(AppComponent)`. This screen has to follow, because a mix of base classes makes the app inconsistent and probably breaks the build once the old packages go. I could keep a thin adapter over the old helper, but the other screens call `ArmsUtils.makeText` directly, and matching that is simpler.

The `onError` override had an empty body, so dropping it probably removes no error handling. Still, it's worth confirming that nothing else calls it. `showError` keeps its behaviour: it ignores the first argument and joins title and message with no separator. A test should check that it shows exactly `title + errorMessage` and that the activity still starts.